The sponsored match-info row on the match details screen shows nothing at all. It is only data, and its ListComposable is empty. It should render its card: title, subtitle, image, and a call-to-action in the given colour. Taps and impressions should reach the row's callbacks so sponsored placements actually appear and get tracked.

Right now SponsoredMatchInfoListItem carries title, subTitle, imageUrl, ctaTitle, ctaColor, hasDivider, data, onAdImpression and onCtaClick, but its ListComposable body is empty. The kdoc says this is because the card composable was not in the build yet. Now SponsoredMatchInfoCard in matchdetails.compose is being brought in, along with the sibling cards for highlights, default info and round rows. So the fix is to call it from ListComposable, passing every field through in order. I also need to update the kdoc so it says the card draws the row.

ctaColor is stored as an ARGB value, while the card takes a Compose Color, so I wrap it with Color(ctaColor) at the call site rather than change the data class. That keeps equality and the existing callers intact. Inside the card, the CTA text colour comes from ColorUtils.getContrastingOnColor applied to that background, so the conversion needs a check. A test should check that the impression fires once, that a tap calls onCtaClick with the context, and that the CTA background matches ctaColor.